The permission dialog's setup code is hard to read and maintain. It requests its window feature and sets its background colour and window size with bare numbers, so a reader has to know Android's constant values to tell what the dialog does. It also casts view lookups to `TextView` and `Button` when no cast is needed. The dialog should keep behaving exactly as it does now: no title bar, transparent background, full-screen window, and a confirm button that shows the next permission. The setup should simply read as what it means. The sibling dialogs should get the same treatment.

Today the constructor calls `requestWindowFeature(1)`, and `onCreate` sets a `ColorDrawable(0)` background and calls `getWindow().setLayout(-1, -1)`. Those values are the platform's no-title feature, a fully transparent colour and match-parent in both directions. Nothing in the code says so, and anyone who wants a different size or colour has to decode the numbers first. The view lookups for the title and content `TextView`s, and for the confirm button, are wrapped in explicit casts. The button is cast to `Button` only so that `setOnClickListener` can be called on it, even though that method is declared on `View`.

I'm replacing each literal with the named constant that has the same value: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. The runtime values stay identical, so the window looks and behaves the same. For the lookups I'm dropping the casts. The two `TextView` fields can take the result of `findViewById` directly, because the generic return type is inferred from the assignment. The confirm lookup can call `setOnClickListener` on the plain `View`. With that, the `Button` import becomes unused and goes, and `ViewGroup` and `Window` imports come in. I also need to check whether `android.graphics.Color` is already imported in the top lines of the file, and add it if not.

Dropping the casts depends on the generic `findViewById`. Only a compile SDK of 26 or later has it, so the build configuration still needs a look. If it is older, the field assignments won't compile. I'm not touching the cancel behaviour, the queue handling in `updateView()` or the resource lookups by name. The same cleanup belongs in `EVVENIAPermissionDialog`, `GAAntiAddictionDialog` and `ConfirmDialog`, which use the same `requestWindowFeature(1)` pattern. In the anti-addiction dialog the lookup is assigned to a local `Button`, so the cast goes but the `Button` import stays. Alongside this I'm making small tidy-ups in `GAPermissionManager` and swapping the SDK version literal for its named code in `ZTBaseUtils`, again without changing behaviour.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. The dialog should show with no title bar, a transparent background and a window that fills the screen in both dimensions. It should not be cancellable by back or an outside touch. Each tap on confirm should still call `updateView()` and advance through the permission queue until the result message is sent.